The bind-card screen used for password recovery controls which form sections appear with bare integers. Every `setVisibility` call passes 0 or 8, and the activity-result handling compares against and returns -1. Anyone reading the bank-info, form-display or reset logic has to remember which number means shown, hidden or "OK". That makes the flow hard to review and easy to get wrong.

The screen should behave exactly as it does now, but the code should say what it means in the platform's own named terms. This is part of a wider cleanup of magic numbers across the app.

The activity switches many layouts on and off as the user works through binding a card. `loadBankList` hides the bank selection and bank-belong layouts when there is no auto-select. `showBankInfo` hides the selection layout and shows the belong layout. The method that reveals the input form makes the username and ID rows visible. It then uses characters at positions 4, 5 and 6 of `bankParams` to decide whether the phone, CVV2 and expiry rows are shown. `resetForm` hides everything again. All of these calls pass the raw values 0 and 8. `onActivityResult` checks `resultCode == -1` and calls `setResult(-1)` before finishing. A comment there already explains that -1 is RESULT_OK, which shows the number alone does not carry its meaning.

There is no functional bug here. The need is readability and consistency with the rest of the cleanup. Other parts of the app are moving from literals to named constants, such as message codes in the BLE manager, timeouts in the HTTP setup and item types in the route plan adapter. This screen should match.

I'll use the framework's own names instead of defining local constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing them changes nothing at runtime. `RESULT_OK` is inherited from Activity, and `BaseActivity` probably extends it, so it can be used unqualified. It equals -1.

I'm deliberately not introducing a helper such as `setVisible(view, boolean)`. The three `bankParams` branches pair visibility with other state like `cvv2Enabled`, `validityEnabled` and text clearing. Folding those into a helper would reshape the logic for little gain. I'm also leaving the `bankParams` strings ("11011001", "11011111") and the `requestCode == 1` check alone. They are domain values with no framework constant, and renaming them would take more investigation than this change justifies.

I need to check one edge case: did any call intend `View.INVISIBLE` (4)? I only see 0 and 8, so the mapping is one-to-one, with no layout-space behaviour changing. The `View` class is already imported, since the class implements `View.OnClickListener`, so no new import is needed. The comment about RESULT_OK (-1) can stay, though it is now mostly redundant.

Nothing else in this file needs to change. A test should confirm the mapping produces identical visibilities in each path. After `resetForm`, every listed layout and `nextButton` should be GONE. After the form is shown with a `bankParams` of "11011001", phone should be VISIBLE and CVV2 and expiry GONE. With "11011111", all three should be VISIBLE. `showBankInfo` should leave the belong layout VISIBLE and the selection layout GONE. A result of RESULT_OK for request 1 should propagate RESULT_OK and finish the activity, while other result codes should leave it open.